The year report's study line ("这一年你学习了 N秒，超过了 X% 的用户") is supposed to describe this year. Today it counts every listen in the log, earlier years included. That applies both to the learner's own total and to the other users' totals it is compared against. As a result, a returning learner sees an inflated study time and a percentage that mixes in old activity. Both the study seconds and the share of users surpassed should count only listens dated in the current calendar year. That way the report matches its own wording.

The study line reports a seconds figure and the percentage of other users with less listening time. The existing test expects a fixed 1820 seconds. It builds the expected percentage by summing every listen_log row per user, with no regard to date. This suggests the server-side aggregation also ignores the date column, so last year's listens leak into a report that claims to be about "这一年". The fix is to filter listen_log by the current year on both sides of the comparison: the learner's own total and each other user's total. Filtering only one side would still make the percentage compare unlike quantities.

In the test, I should not just swap in a new hard-coded number. I want the expectation derived from the stored rows with a year filter. I'll write a small local helper that sums seconds for rows whose date starts with the current year followed by a dash, using LocalDate.now().year, and use it for both the displayed seconds and the "less" count. A fixed literal would break at the turn of a year and would hide which rows matter.

To make the test actually detect the bug, I'll move fixtures into the previous year using storeSet on listen_log. Row 3 (the user's 900 s) goes to year−1 on 12-31, right at the boundary. Row 4 (user 3) goes to year−1 on 06-01 with 5000 seconds, which is more than the user's this-year total. That row is what flips the comparison if old listens are counted. With an unfiltered implementation, both the seconds and the percentage would differ from the expectation. The strict less-than comparison and integer division for the percentage stay as before. The stub server's handler producing these figures needs the matching year filter. I still need to check how it stores dates, presumably as ISO strings.